The OpenGL RTMP publisher cannot be driven by the live's stream info. Callers have to assemble the publish URL and decide themselves when to start or stop. Given the info from fetching the live stream, the publisher should begin publishing to the right address when it is not already streaming. When no info is available, it should stop.

Today `OpenGlRtmpPublisher` only exposes the lower-level start and stop paths. `startStreamImpl` hands a URL to `streamer.connection.connect`. Whoever holds a stream info from `LiveRepository.fetchLiveStream` has to join its parts into a URL and check `isStreaming` before starting. That logic probably ends up duplicated at call sites. I want one entry point that takes a nullable `RtmpStreamInfo`. A null info calls `stopStream()`. Otherwise, if not already streaming, it calls `startStream` with `streamUrl + "/" + streamName`. Taking the info object rather than a prebuilt string keeps the joining rule in one place.

There are edge cases. Binding the same info again while streaming must not restart the connection, which the `isStreaming` guard covers. Binding null while idle still calls `stopStream()`, so I need to confirm that is harmless. A new info arriving while already streaming is ignored, not switched over. Callers need to move to this method. Tests should pin down the joined URL, no restart while streaming, and the stop on null.